The coal goods tab test never checks the per-row 下单 (take order) button. A guest tapping it should be asked to log in, and a logged-in user should be sent on to choose a vehicle/route for that coal goods, with the right goods id passed along. Without a check, a regression here would go unnoticed.

The existing coal tab test opens MainActivity, waits until the list holds 10 rows, then checks that a city pair with no coal goods shows the empty view and that a gone goods is reported. It never touches a row's xiadan button. So the login gate on taking coal goods, and the hand-off to the next screen, are untested. Only the test file changes, so I am pinning down behaviour the fragment probably already has. I fold this into the existing test and rename it, rather than add a new one, because the list is already loaded there.

The test clicks row 0's xiadan as a guest and asserts that the latest dialog contains R.id.login. It then logs in with GoodsLogin.logIn and clicks again. The next started activity should be YMycarxinxi, and its "coalid" extra should equal the id of the first coal entry. That id comes from coal(g -> true).get(0), which assumes row 0 matches the first coal item in order. The test logs out right after, so the rest of the test still runs as a guest.